The three request methods in OwlDataUtil have parameter names that do not match what callers pass. RealTimeKLineView and RealTimeTrendView call httpOwlData with the item symbol, a bar count ("736", "174" or "57"), and the session token. Inside the method these arrive as strId, token and company, so the value named token is really the count and the value named company is really the token. httpOwlTransactionDay names its parameters in yet another order. Anyone reading or extending these methods can easily mix up the arguments. The names should describe the real values, consistently across all three methods, and the URLs that are built must stay exactly the same.

Each method builds its URL the same way. It formats owl_app_url_format with "json", an API code, then its first two parameters in the order received, and appends "!!!" and the third parameter. The two known callers pass symbol, count and strToken, in that order, and the callers themselves call the count type or authorityCode. So the names inside OwlDataUtil are plainly wrong. httpOwlTransactionDay makes it worse: it calls its first parameter token and its second strId, and it carries a comment explaining that its token and strId go into the format in a different order from the other two methods. Positionally, though, it does the same thing as the others: first argument into the first placeholder, second into the second, third after "!!!".

Because the positional behaviour already matches, I only rename. All three methods get symbol, count and token as their first three parameters, in that order, and apiCode stays fourth on httpOwlData. Reordering arguments inside the format call to fit the old names would change the URLs, so I avoid that. The comment in httpOwlTransactionDay about token coming before strId stops being true, so I shorten it to say the order must match the placeholders and that token follows "!!!". In the callers I also rename type and authorityCode to count, and update the doc comments that mention a "type value" or "both codes".

The call sites should not need argument changes, since positions are preserved. Still, the callers of httpOwlTransactionDay and httpOwlMA need a look to confirm they really pass the symbol first, the count second and the token third. A test should pin down that, for fixed inputs, each method produces the same servlet string as before the rename, with the symbol and count in the format placeholders and the token after "!!!".